The tooltip positioning in the keyboard layout listener calls static helpers on LoopViewPager named for a view's width and height. What they feed into the tooltip placement, though, is probably a view's left and top position relative to the pager. The names mislead anyone reading or changing the tooltip code, and they hide that the values depend on a particular pager instance. I want these call sites to ask the fragment's own pager for the view's relative position, with names that say what is returned. Tooltip placement must stay exactly as it is.

In the global layout callback, the listener computes an `offset` for question type 5 from `LoopViewPager.getViewWidth(answerInput.getView())`. When the keyboard is hidden, it passes `LoopViewPager.getViewHeight(...)` as the vertical argument to `answerTooltip.reposition`. `offset` is a horizontal shift and the other argument stands where `visibleHeight` goes when the keyboard shows, so these helpers probably return the view's left and top within the pager rather than its size. Calling them statically also hides which pager the coordinates are relative to. I will move to instance calls on `fragment.pager` that name the relative left and top. I will not simply rename the static helpers in place, because the fragment already holds the pager and the measurement belongs to it.

The second block has the same pattern. `arrowHeight` is derived from the play-example icon's horizontal position halved, which is unclear as an arrow height, but I keep the arithmetic identical. The comment says several measurements there are taken and discarded. I keep them as they are and only switch them to the pager calls, so the behaviour does not move.

I need to confirm `fragment.pager` is always set whenever this listener runs. Before, a static call did not depend on it, and a null pager would now crash. Every other caller of the old static helpers also has to move over. The tooltip builder field renames in the other fragments go along with this cleanup. A test should pin down that, for a fixed layout, `reposition` gets the same `offset` and vertical value with the keyboard shown and hidden as before.